In the region edit dialog, a failed save still leaves the region object holding the new OKATO and postcode. Those unsaved values then look as if they were stored. On failure the region should keep its previous values, while the dialog stays open showing the error.

Right now, when the OK handler sees that the OKATO or postcode differs, it writes newOkato and newPc into the region before calling update. If update throws WeldalinException, the error is shown and the dialog stays open so the user can retry or cancel. The region object, though, keeps the new values, and the existing comment even says so. Anyone else holding that region will see data that never reached storage. If the user cancels, it stays that way.

I'll keep the order as it is, since update probably reads the values from the region itself. Before the setters run, I'll save the old okato and postcode, and put them back in the catch block before showing the error. Retrying still works, because the next OK compares the field text with the restored values. I'll also update the comment. A test should make update fail and check that the region still holds the original okato and postcode. It should also check that a successful update keeps the new values.